The JSON extension helpers carry a "2" suffix (fromJson2, fromJson2Of) that only forwards to fromJson. Callers must pick between two names for the same parsing behavior. Collapse them so everything uses fromJson, including the Class-based overload that takes a custom Gson, and keep parsing behavior unchanged.

Today String?.fromJson2 is a one-line forward to fromJson<T>(). The top-level fromJson2(data), exposed to the JVM as fromJson2Of, forwards to data.fromJson<T>(). Class<T>.fromJson2(parser, data) is the only Class variant that takes a Gson. The suffix adds no meaning, so I am dropping it. I delete the redundant String? forwarder and rename the other two to fromJson. The top-level function becomes fromJsonOf on the JVM, which probably avoids a signature clash with the extension after compilation. The Class overload can share the name because its parameter list (Gson, String?) differs from Class<T>.fromJson(data).

Every caller has to switch its import and call. That covers AppIconConfig, CollectionConfig, SummaryAgent, DeepMatchTask and RecommendedCollectionTask. I should also search for any Java caller of fromJson2Of. A test should confirm that both the top-level and Class overloads resolve and still return null on malformed input, and that the custom lenient Gson is still applied.